The bank-details row container for employees declares several fields as plain strings even though they hold yes/no flags or whole numbers. Callers must parse and compare text, and mismatches slip through. These fields should carry their real types so that code reading or filling them works with real booleans and ints.

Today EebankdetailsallContainer holds deductionfromnet, foranticipation, forsalary, includedretroactiv and repetitionofname as String, and rankingnumber and typeofbanktransfer as String too. Going by the names, the first group are flags and the last two are counters or codes. modeofpayment, a similar code, is already an int, and the amounts are BigDecimal. So the string typing looks like a mismatch, not a deliberate choice. The same fix is happening elsewhere, for example reversesign becoming boolean and foryear becoming int in sibling containers. I retype the five flags to boolean and rankingnumber and typeofbanktransfer to int. I leave accountnumber, iban and the oid fields as strings, because they are identifiers.

Every reader and writer of these fields probably compares against string literals or parses them, so I still need to check each one and adjust it. I also need to check how the persistency layer maps columns onto container fields, so booleans and ints load correctly. The edge cases that matter are null columns, which a primitive cannot hold, and how existing flag values are stored. A test should load a row and assert the typed values. It should also round-trip a false or zero flag.